Chapter titles carry a "第N话" prefix wherever they appear: the reader's title bar, the detail catalog, the reader's catalog dialog and the "last read" label. The prefix is redundant clutter next to the chapter's own name. These places should show only the chapter's name, such as "暗流".

Today the reader's titleView shows the chapter as "第3话 暗流", with the index and the name joined. The detail screen's catalog rows and the reader's catalog dialog use the same combined form, so the index is repeated in every place. I want these places to show only the chapter name. The pay panel is the exception: its chapterName view keeps the full "第5话 风暴", because there the number helps identify which chapter is being bought. Where the formatting lives probably needs a look, since the reader, the catalog adapters and the last-read label may each build the string separately.

In this test, the round trip from the reader to the detail screen and back should now wait for "暗流" in both places. The tap at adapter position 3 still lands on chapter 3, because the ordering is newest first after the head row. Checking for "暗流" with contains is looser than before, because it matches the name anywhere on the screen. The final equals check on titleView keeps the exact title pinned, so any leftover prefix would fail the test.